In the grievance escalation actions list, a row for an action without a comment can still show a quoted comment from an earlier action when the list recycles rows. Each action row should show only its own comment, or no comment at all.

In GrievanceEscalationActionsAdapter's bind code, mTvActionComment is touched only when escalationActionComment is non-null: it is made VISIBLE, set to italic, and given the quoted text. When the comment is null the view is left alone. The existing comment already admits this, saying a recycled row keeps an earlier row's comment unless the layout hides it. Once a row has shown a comment and is rebound to an action with none, the old quoted text stays visible, so the null case needs to reset the view explicitly. I will add an else branch that sets the view to GONE and rewrite the comment to describe the new behaviour.

I prefer GONE over clearing the text while keeping the view visible, so no empty line remains. Setting VISIBLE in the non-null branch already handles a row going the other way. The italic typeface is applied on every non-null bind, so it needs no reset. A test should take the row for an action with a comment, rebind it to a later action that has none, and assert that the row's visible text holds only the status line and the date, with no quoted comment.